The search-jobs test only checks that the Views menu search items open an empty search window. It does not check that the search items in the folder browser's popup menu do the same. Those popup entries should also open a window with both the Cmap and Web checkboxes selected and an empty query field. Without coverage, a regression in the popup could go unnoticed.

The s2 test walks three Views menu items and opens each through open(menu(views(), ...)). For each window it asserts which of _cmapCheckBox and _webCheckBox are selected, and that _hits is empty and _status shows a single space. Nothing exercises the FolderBrowserWndPopup entries. I want to add a second pass over "Cmaps, Resources, and Web Information..." and "Web Information Containing the Selection...", opened through popup("FolderBrowserWndPopup", _tree, item). For each one I assert that both checkboxes are selected and that _sp._queryField is empty. Both checkbox assertions are deliberately the same for these two items, unlike the menu pass. I need to confirm in the application code that "Containing the Selection" yields an empty query here. That is probably because nothing relevant is selected in _tree at this point. I reuse the items array and rename the test so the name mentions popup items.

The file's java.util.Enumeration import is unused, so I drop it and keep Vector. The popup helper and _tree field already exist in the class.